In the global ranking dialog, stale values linger after a reload. When the end time has already passed, a previous countdown can keep ticking over the zeroed text. When the rank list is empty for a room not in the list, the bottom id and ranking texts keep old values. Both should reflect the current data.

In the countdown setup, when restTime is negative the code writes "00:00:00" into countdownView and allBlankTimeView and returns. It never touches countDownTimer. If the dialog reloads after an earlier timer was started, that timer is probably still running and will keep overwriting the zeros, and its onFinish may still fire. Cancelling countDownTimer at the top of that branch stops this. I use a safe call because the timer may never have been created. I still need to check whether the normal path also cancels the old timer before it starts a new one.

In the branch for a room not in the list, the early return on data.ranks.lastOrNull() skips both text updates. So bottomIdView and bottomRankingView show whatever they held before. I reset both first: the ranking gets the dash and the id is set to empty. Only then does the return happen. When there is a last entry, the id text is still overwritten with the gap message, and the dash is set in every case.

Tests should cover two cases. First, a reload with a past endTime should leave the texts at zeros and no timer should be active. Second, an empty ranks list should leave a dash and an empty id.